The main-menu test class covers only a small part of what the main menu does today. There is no test for the status panel (name, gold, diamonds, energy, win rate, materials, honor count, experience buff) or for the buttons that open the honor wall, friends, messages, mine and account screens. The guild entries, the daily reward calendar, the quest cards and their scrolls, completed-quest rewards with the level-up popup, and the announcement and terms flow are untested as well. These flows should be covered end to end against the stubbed game server, so that regressions in the main menu are caught.

The test class drives the app through a host helper. It uses act commands such as click, type and wait, reads view text with text(), and sets up accounts on GameServerStub with account() and logIn(). What it checks now is narrow. The main menu shows much more: a status panel, a row of navigation buttons, guild actions, a daily reward calendar, quest cards, and the announcement and terms dialogs. I want a test for each of these flows, written as scenarios against the stub server.

Most flows fit the existing act vocabulary. The quest scrolls are the exception. The main menu opens them in a window of their own as an AnimatedDialogView, and its buttons are regions drawn on a canvas, not child views. So I need three small helpers. clickQuest finds the card in MainActivity's taskAdapter by its key, where null stands for the level gift, and clicks that row. scroll() takes the attached AnimatedDialogView from the views in Robolectric's ShadowWindowManagerImpl and draws it once onto a bitmap of getTWidth by getTHeight. It probably has to lay out its hit areas during drawing. touch() sends an ACTION_UP at design coordinates, turned into pixels with BitmapCache.toPixels, then settles. I could look the scroll up through the dialog helper instead, but it is not a Dialog, so reading the window manager is the honest route. A close() helper finishes the top activity, standing in for each screen's close button, so the navigation test can return to the menu between entries.

For the status panel, a win rate of 15 wins and 5 losses should read "75%". Bag entries become "x N" counts for iron, wood and stone. An unexpired buff should make exp_buff visible with non-empty remaining time. The guild test covers the branches. A low-level player without a custom name is first asked to rename; after renaming, the name changes both on the server and on the panel. Creating a guild then shows the "unable to create" error. Joining sends a group request carrying NAME. A level 30 VIP player goes straight to the create dialog, and the request should have act 11.

For the daily reward, DDAY 3 should put day 3 at grid position 2. Claiming should add 200 gold, reset DDAY to 0, update the gold on the panel, and close the dialog after about 2.5 seconds.

The quest scenario holds edge cases worth pinning down. With zero energy, the boss quest (CLS 20) shows the no-energy error. The profile quest (CLS 10) opens profile creation. The level gift pays gold and sets LVB. On the arena quest, the cancel region leaves MainActivity on top and the go region opens ArenaActivity. The completed-quest test starts at EXP 90 so that a 20 experience reward crosses a level. It then checks gold, LV 2, an emptied TSK list, and the level-up dialog's "+2" attribute row.

Last, the announcement should show before the terms, and accepting the terms should set bit 2 of VIP. A second account that closes the terms without accepting must return to StartActivity and keep the bit clear. Some of this probably needs support in GameServerStub, such as an announcement field, name() on accounts, and a calls list with path, act and ctt, along with the fields the app reads. That still needs a look in the stub and the activities, including whether taskAdapter and getItemAt can be reached from the test.